The report search for disclosure (searchForCBTT) cannot filter by report code. Callers pass codes such as "J33BM", but the query compares them with the template's numeric id and writes them into the SQL unquoted, so the filter either matches nothing or fails. Filtering by report code should return that company's reports for those templates, with sorting and paging still correct. The list of sent reports for an officer's companies (getListBcBaoCaoDaGui) should also return correct results whether it is filtered by the company id list alone or also by a company-name fragment.

In searchForCBTT the lstMaBaoCao values are joined with commas and placed into "bm_BAO_CAO.id in (...)" in both strData and strCount. The parameter's name and the callers say these are report codes, not ids, so the wrong column is compared. Text codes written into the SQL with no quotes become bare identifiers, and the statement breaks. The date filters already build literal strings like to_date('...00:00:00', ...) by concatenation. The caller's text goes straight into the query there too.

I'll match on bm_BAO_CAO.ma_bao_cao and bind each code as a positional parameter instead of putting text into the SQL. Hand quoting would mean escaping quotes myself. Binding leaves the values to the driver and keeps the statement text the same no matter what the values are. Because four date clauses also take caller text, I'll bind them too: the parameter value is the date plus " 00:00:00" or " 23:59:59", and the format mask stays in the SQL. The nhomBaoCaoId and kyBaoCao clauses are typed values, so I'll leave them as they are.

Each clause is added to strData and strCount together, so one ordered list of values can feed both queries. I number each placeholder with the list size right after adding its value. That means ?N always points to the right value whatever set of optional filters is present, with no separate counter to keep in step. After both queries are created, I set every parameter on queryData and on queryCount. The count query has to get the same values, or paging totals will disagree with the rows.

getListBcBaoCaoDaGui has the same pattern in a different form. strDsCty arrives as a ready-made "(1,2,3)" string and is pasted after "ctdc.id in". The name filter is hard-coded as ?1 and bound only when tenCongTy is present. If the company ids become parameters, the name's index can no longer be fixed at 1. So I'll use the same ordered list there: strip the parentheses and whitespace, split on commas, add one placeholder per id, then number the name pattern "%name%" after them and bind everything in a loop. The ids go in as strings against a numeric column, which I expect Oracle to convert implicitly. An empty "()" would turn into a single empty-string parameter. Whether any caller sends that needs a look before I rely on it.

Other edge cases: a list of codes that is present but empty still skips the clause, because the size check stays the same. The date format mask is 'DD-MM-YYYY', while the tests use "31/12/2024". This probably already works through Oracle's lenient separator handling, and binding the value does not change that. Ordering still goes through Utils.isValidOrder, and the order column is still added to the SQL as before, so it is not a bound value.

For tests: searchForCBTT called with list("J33BM") for the test company, ordered by bc_bao_cao.ngay_so_lieu ascending, should count 2 rows and put the older report first. That checks the code filter, the count query's parameters and the ordering together. For getListBcBaoCaoDaGui, I'll create a second company and template for an officer and insert a sent report. Passing both company ids plus a lowercase name fragment should return 1 row, and passing only the first company with no name should return 0. That checks splitting the id list, numbering the name parameter after the ids, and that the name match ignores case.